Many static tables in the game unit base class have names that do not match what they hold or how they are used. For example, the per-cell input headings are called "aim offsets", the slide-tackle recovery pauses are called idle, charge and hold frames, and the arrival distances are called sight ranges. A local variable in the carrier-evasion code also shadows the unit's `skill` field. Anyone tuning movement, tackling or keeper behaviour has to trace each table back to its use before trusting it. Rename these so each name says what the table does, with gameplay left exactly as it is.

I read each table at its point of use to see what it really does. `aimOffsets` gives a heading in degrees << 10 for each cell of the 3x3 input grid, and `inputHeading` adds 46080 to it, so it holds cell headings. `laneOrder` is indexed by `frameOffset` when a unit picks up the ball, and it yields `inputDirection`, so it maps a frame to a grid cell. `aimRows` is indexed by the new and previous input direction. It gives a turn animation id, or -1 for none, and that animation is played when the angle to the ball bearing exceeds 92160. None of the three names describes this.

The movement tables have the same problem. `sightRanges` is the squared arrival distance that `moveTo` uses while the stance is 0; it has nothing to do with sight. `pursueRanges` is the distance under which a carrier starts blending in an evasive heading, which is the opposite of pursuit. `hitScales`, indexed by `ballControl`, is the run speed passed to `tryMoveTo` with animation 11. `spawnScales` caps the speed in `tryMoveTo` when the stance changes. `moveStances`, `pathDirs` and `offsetTable` are indexed by the same `choice`, and together they give the stance, the animation and the heading offset for one step.

After a slide tackle the code sets `pauseTicks` to 2 plus one of three tables, each indexed by squad side. `idleFrames` applies when the tackle misses, `chargeFrames` when the ball was touched and dropped, and `holdFrames` when the ball was won. Naming them after those three outcomes makes the branch readable. `zoneTable` is package-visible. The keeper unit reads it in `resetFrame` through `setMode`, indexed by `ballControl >> 1` and `mode`, so it holds keeper poses, and that reference has to change with it. In `moveToward`, the local `skill` shadows `this.skill`, and I will rename it to `margin` because it is the skill minus 512.

I am only renaming, not restructuring. I could group the three step tables into one record, or the three tackle pauses into one 2D array. But the step tables are filled from the resource stream by `readTable` in a fixed order with fixed shape arguments, and the tackle values sit in literal initialisers. Any reshaping risks changing load order or values, and this task is about readability only.

Every reference has to move together: the declarations, the loads in the stream reader, the nulling in the cleanup method, and the uses. The comments that mention the old names also need updating, namely the one about `tryMoveTo` capping speed and the one saying the shift and divide reduce to a frame-to-cell lookup. The stream reads must keep their order and their `readTable` arguments exactly. The keeper class is being touched anyway, where some helper names are also being clarified, so I will fix the `zoneTable` reference there. I still need to search the rest of the project for any other reader of that field.

Since behaviour must not change, testing means confirming it is identical. The project must compile with no leftover old names. A check on tackle recovery should confirm that `pauseTicks` stays 2 plus {1, 6} after a miss, {0, 3} after a touch and {1, 4} after a win, by side. Stance-change speed caps should stay at 1228 and 1152. Arrival distances should stay {900, 3600, 3600, 3600} by `statB`. Keeper poses should still come from {{0, 34}, {35, 35}}. Loading the resources must still fill the step and turn tables with the same contents as before.